The bus status details list has three problems. It crashes when the first stop's row has no departure status. When rows are recycled while scrolling, check-in, scan, boarding, get-off and driver-info blocks stay hidden on rows that should show them. The fallback departure and arrival times, used when no actual time exists, often fail to appear because the built date string does not parse.

Wanted: a first row without departure status counts as not yet departed. Every row shows exactly the blocks its own data calls for. Scheduled times display correctly when no actual time exists.

Three separate faults sit in this adapter. The line-status calculation takes the first row's departure status and calls getIsPassed() on it with no null check. Yet the binding code elsewhere treats a missing departure or arrival status as normal and hides the related blocks. So a route whose first stop has no departure status crashes while the line status is worked out. I will add a null check inside the same condition. A missing status then counts as "not passed" and falls through to the other branch. This matches how an absent status is read elsewhere, so no new meaning is needed.

The second fault is that RecyclerView reuses view holders. The binding only ever sets mLlBusStatusCheckIn, ll_scan_and_check, mLlBoarding, mLlCheckinChecked, mLlCheckinUnchecked, mLlGetOff and tv_driver_info to GONE under certain conditions and never back to VISIBLE. A holder first bound to a row that hid them keeps them hidden when rebound to a row that should show them.

I could reset every view in a single block at the top of onBind, but the conditions differ. The check-in and scan blocks go through a cascade: always hidden in bus-status mode, otherwise kept only for an assigned driver, a vendor or a booking report. The plain way to handle that cascade is to set both blocks to VISIBLE just before it and let it hide them as it does now. The other blocks each hang on a single if. For those I will add an else branch that sets VISIBLE. This keeps each view's rule in one place and easy to read.

The third fault is in the time strings. When there is no actual arrival, the code builds a string from getNextDayValue() plus a space plus the scheduled time, then parses it with sdf1. nextDayValue probably already carries more than a date, likely a time part after a space. The joined string then has an extra piece, sdf1.parse throws, and the catch only prints the stack trace. I will keep only the part of nextDayValue before the first space and join that with the scheduled time, on both the departure and arrival paths. If nextDayValue has no space, split returns the whole string, so that case behaves as before. When the scheduled time is null, the departure path still parses nextDayValue alone, unchanged. Whether nextDayValue can itself be null on these paths still needs a look: splitting it would then fail in a different way than the old concatenation did.

No other file needs to change. Tests should cover three things:
- Computing line status with a list whose first row has a null departure status, checking it does not throw and takes the not-departed branch.
- Binding one holder first to a row that hides each block and then to a row that shows them, checking the blocks come back; bus-status mode should still hide check-in and scan every time.
- Building the fallback departure and arrival times from a nextDayValue that has a date and a trailing part, checking the result is formatted through sdf2 instead of being left unparsed.